The object maps, GodFatherValidateInvitationRequestObjectMap among them, no longer line up with the ObjectMap contract they implement. ObjectMap now declares its read, write, clone, equals and hashCode methods with general parameter types rather than the mapped model type, and exposes the version and fields parameter as getter methods rather than properties. As a result these maps fail to compile as overrides. They need to satisfy the contract as it now stands, with unchanged parcel, JSON, equality, hashing, cloning and version behaviour, so that serialization of these models keeps working.

GodFatherValidateInvitationRequestObjectMap currently overrides every member with the concrete model type. write and read take a GodFatherValidateInvitationRequest. The JSON read(field, object, parser, ctxt) handles only "invitation_id" and returns false for any other name. equals compares invitation_id with Objects.equals. hashCode gives 31 plus the string hash, or 31 when the value is null. clone copies the string reference. currentVersion and fieldsParameter are Kotlin vals with getters returning 366142910 and null.

The problem is the signatures. ObjectMap now expects read, write and clone to take Any. It expects equals to take a BaseValue and an Any, and hashCode to take a BaseValue. Version and fields parameter are plain methods, getCurrentVersion and getFieldsParameter. A Kotlin override must match the declared parameter types exactly, so narrowing them to the model type is an overload and not an override. A val cannot stand in for a method declared as a function either. So the fix lives in each map's signatures. The bodies are fine.

For each method I widen the parameter to what the contract declares and start the body with a cast statement such as `object as GodFatherValidateInvitationRequest`. Kotlin smart-casts the name for the rest of the function, so every body stays word for word as it is. That keeps the parcel order and the hash formula intact. I prefer this to typed private helpers called from thin overrides, because that would double the method count for no gain. clone can keep its narrower return type, since covariant returns are allowed. The two properties become fun getCurrentVersion() and fun getFieldsParameter() returning the same constants. The trailing-comma layout in the multi-line signatures changes along the way, which is cosmetic.

One edge case changes behaviour. Passing an object of the wrong type now throws a cast exception inside the method instead of being rejected by the compiler. The same happens in equals if object2 is something else or null. Callers probably always pass the mapped type, but whether equals can receive an arbitrary or null second argument still needs a look. The same pattern has to be applied across the other maps: ContentCount, PlayerSubtitlesState, DescriptorSkip and the rest. Each gets the base-value import where equals or hashCode needs it.

Tests should confirm the behaviour is unchanged:
- A parcel round trip keeps invitation_id, both set and null.
- JSON read returns false for an unknown field name.
- Two requests with the same invitation_id are equal and hash alike, and a null id hashes to 31.
- clone yields an equal but distinct instance.
- getCurrentVersion returns 366142910 and getFieldsParameter returns null.